Activity-triggered weather widget refreshes are supposed to run one at a time, but they can overlap. Android creates a new provider object for each broadcast, so each object gets its own lazily created executor. Updates should be strictly serialized across all broadcasts for both widget providers.

Right now `executor` in Weather_2_2_WidgetProvider and in WeatherWidgetProvider is an instance field. It is created lazily with `Executors.newSingleThreadExecutor()` when a "com.weather.ACTION_UPDATE_WEATHER_WIDGET_FROM_ACTIVITY" broadcast arrives. The class comment already says the system creates a new receiver object for each broadcast. That means every such broadcast probably gets a fresh executor, and successive `WeatherUpdateTask` submissions run in parallel on separate threads. The single-thread guarantee only holds within one object, which is almost never reused. Each new executor is also never shut down.

I'll make `executor` static in both providers, as `handler` and `refreshHandler` already are. Then one thread per class serves all instances, and I'll update the comments to say so. The lazy null check isn't synchronized, but `onReceive` probably runs on the main thread, so a race is unlikely. A test should send two activity broadcasts to separate provider instances and check that the tasks run sequentially on one thread.